The paging code in the video list screens is hard to follow because its names say the wrong thing. The field called `totalpage` actually holds the total number of videos the server reports. The field called `divide` holds the computed number of pages. The helper `getPages` returns a video total, not a page count. Anyone reading the footer and last-page checks has to work out backwards what each value means. I want the names to say what they hold, with the same names in every screen that uses this pattern, and no change in behaviour.

In this fragment, the first-page callback stores `getPages(response)` in `totalpage`. That value is the server's `getTotalvideo()`, so it is a count of videos. It then computes `divide` as `(totalpage-1)/10` plus one, which is a page count at ten videos per page. It publishes that count to `MainActivity.Total_Pages` and compares `currentPage` against it to decide between adding a loading footer and setting `isLastPage`. `loadNextPage` uses the same value in a `currentPage != divide` check. The logic is fine; the names invert its meaning. `totalpage` sounds like the page count, while `divide` names the operation rather than the result.

I'll rename `totalpage` to `totalVideos`, `divide` to `pageCount`, and `getPages` to `getTotalVideos`. The existing comments already talk in terms of videos and pages, so they mostly stay, except where one names `divide`. I'm keeping the arithmetic and both comparisons exactly as they are. One is strict less-than on the first load and the other is inequality on later pages. Changing either would change behaviour, and that is a separate matter from this cleanup.

The same fields and helper appear in PopularFragment and CatWiseVideosActivity, and `getPages` also appears in UrlViewMainActivity. I'll rename them in all four so the pattern reads the same everywhere. In CatWiseVideosActivity, a comment on `getTotalPageCount` mentions `divide` and needs updating too. This is a pure rename, so the real check is that the project compiles with no leftover references. Any test should only confirm unchanged behaviour, for example that 25 videos still give three pages and 20 give two.